When the currently shown primary image is exported (the SHOWING source in CyleRioExportProvider), the reported URL and the cache path come out wrong: the two values are swapped. The export should report the image's display name as the URL and derive the cache path from its local file path.

In the branch that runs when there is no enhanced image but vm.getPrimaryImageLive() has a value, the code sets src to SourceStat.SHOWING. It then assigns resultUrl from getLocalPath() and builds resultPath by passing getDisplayName() to CacheEntry2.toCachePath. That is backwards. A cache path should come from a file location, just as the enhanced-image branch above passes enhancedImage.getPath(). A display name is what fits in the URL/name slot. So the path we emit probably does not point at a real cached file, and the URL carries a filesystem path instead.

The fix is to swap the two getters and leave the rest alone. The checkExport block that follows inspects resultUrl for a "." extension, so after the swap it will see the display name. That still needs a look: a display name without an extension would take that branch. A test should set a primary image whose local path and display name differ, run the export, and check that resultUrl equals the display name and resultPath equals toCachePath of the local path.